MeasurementApi's suspending wrappers still depend on the Kotlin standard library and kotlinx.coroutines types, while the surrounding coroutine code has moved to the project's own equivalents. The two sides now disagree about what a finished registration returns, and the mix keeps these classes from building without those libraries. Every wrapper (delete, app source, source, trigger, web source, web trigger) should use the same completion value and continuation types as the rest of the code. Behaviour must not change: a suspended call still suspends, and any other outcome still completes with the unit value.

Today MeasurementApi imports kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CancellableContinuation. Every public entry point takes a Continuation<? super Unit>. registerAppSourceImpl, registerSourceImpl and registerTriggerImpl compare their result against CoroutineSingletons.COROUTINE_SUSPENDED. They pass that marker through unchanged and otherwise return Unit.INSTANCE. The delete, web source and web trigger impls build and initialize a CancellableContinuation, read mMeasurementManager and then throw null. fetchApiStatusImpl returns the continuation's result. Intrinsics is imported but never used anywhere in the class.

The neighbouring coroutine bodies no longer use kotlin.Unit. CheckNameContinuation, WeekLabelLoader, ShortcutsRefresher and ServingsSyncCoroutine all return and pass Unit2.INSTANCE, and they have dropped their kotlin and kotlinx imports other than kotlin.coroutines.intrinsics.CoroutineSingletons. Some of them have also moved from Continuation to Continuation2. If MeasurementApi keeps kotlin.Unit, its suspend functions complete with a different object than the code that drives them expects. It also keeps a dependency that the rest of the package is shedding. So I am replacing Unit with Unit2 throughout: in every Continuation<? super ...> bound on both the static Impl methods and the instance delegates, and in every INSTANCE return.

I am removing the four imports rather than qualifying names, because the other files do the same. That means Continuation, CancellableContinuation and CoroutineUtils have to resolve to same-package types. The other files sit in the package "unnamed", and this one probably does too. I still need to confirm there is a Continuation type there with a generic parameter, since some siblings went to Continuation2. Switching this file to Continuation2 as well would be a larger API change for callers. I keep the name Continuation here and only check that it compiles. The kotlin.coroutines.intrinsics.CoroutineSingletons import stays. The suspension check has to compare against the exact marker the coroutine machinery returns, and replacing that with a local copy would quietly break suspension.

The main edge case is the suspension path. The marker must still be returned as is, and only non-suspended results become Unit2.INSTANCE. Those are the same conditions as today, with only the returned constant changed. The methods that end in throw null keep their bodies. Their signatures change only in the continuation bound. fetchApiStatus is not about Unit, so its signature stays as it is.

Beyond this file, anything that calls these methods or overrides them in a subclass has to move to Continuation<? super Unit2>. Otherwise it no longer matches or overrides. Because the class is abstract, any concrete subclasses need a look. So do callers that compare a completed result with Unit.INSTANCE. AwaitCoroutine.await and ContinuationResultCallback probably resume with a unit value as well, and they should resume with Unit2.INSTANCE too, or completion values will be mixed.

A test should pin down that registerSource and registerTrigger on a completed, non-suspending path return Unit2.INSTANCE, and that they return COROUTINE_SUSPENDED untouched when the continuation suspends. It should do the same for registerAppSource through AwaitCoroutine.await. A compile-level check that the class builds without kotlin.Unit or kotlinx.coroutines on the classpath would confirm the imports are really gone. The delegating instance methods should each be exercised once to show they still route to their matching Impl method.